The playback-state holder names its scan/RAM-pool progress field `outputInfo`. Its own comment says it holds scan or RAM-pool progress and is null when no scan runs, so the name misleads. The same goes for the matching constructor parameter and the argument in the `copy` helper. The misleading names run through the event layer too: events named after position, artwork and output actually carry track indices, a DAC index and scan progress. The names should say what the data is, so callers and tests read correctly. Behaviour and the keep-mask bit layout must not change.

PlaybackState holds one field of type ScanProgress, and its comment says it carries scan or RAM-pool progress and is null when none runs. Yet the field is called `outputInfo`, and so are the constructor parameter and the matching argument of the static `copy` helper. In `copy`, keep-mask bit 262144 chooses between the old state's value and the new argument. That logic is fine. Only the name is wrong. Anyone reading `playbackState.outputInfo` at a call site such as the storm overlay update would guess it describes the audio output, when it is actually scan progress.

My plan is a straight rename to `scanProgress` in three places: the field, the constructor parameter with its assignment, and the `copy` parameter along with its bit-262144 branch. I considered keeping the field and only adding a comment, but the comment already exists and the wrong name is still what readers see. I also considered adding an alias accessor, but that would leave two names for one value. Argument order, the keep-mask bits and the always-kept fields (flag12, value13, value15, flag19, value20) all stay exactly as they are. Existing callers that pass null with a mask such as 2097150 keep working unchanged.

The same naming problem exists at the event level, so I'll fix it together. The 101 message builds an event from two varints that the consumer stores into albumIndex and trackIndex, not into a position. The 105 message carries a byte that the 105 event now documents as the DAC index. The 106 message carries optional scan progress. Those events become TrackEvent, DacEvent and ScanEvent, each with the field named after its meaning. The base type for all of them should be HostEvent, not Device. The TaskRunnable dispatch, the WebSocketClient event sink comment and the parser switch all need updating to match. Any other reader of `outputInfo` across the project still needs a search, because a missed one will fail to compile rather than misbehave.

For tests, the ProtocolRulesTest field list and its assertions should read `scanProgress`. They should keep checking two things: a record with the scan flag set decodes kind, done and total as 1, 30 and 120, and a record without it yields null while flag19 and value20 still follow directly. A check that `copy` with bit 262144 set keeps the old scan progress would pin down the mask behaviour across the rename.